When a support report or a driver report fails to go through, the app still tells the user it was sent. This happens when the back end says no, when the reply comes back empty, or when the request never reaches the server. Users believe their complaint reached us when it did not, and they get no hint to try again. Please make both report flows tell the user the report was not sent whenever it does not succeed. For a driver report, the report dialog should also stay open so they can retry.

Today ReportPresenter has two methods, the enterprise/support report and reportDriver. Each calls addReport on the shared IServices client and, in every branch, calls successReport on the fragment. That covers a body whose isSuccess is true, a body whose isSuccess is false, a null response or body, and onFailure. Whatever the server answers, the user sees the success path. The code even carries a comment that spells this out, and so does the class header. The cause is simply that the else branches and onFailure were wired to the success callback.

I'll keep the existing branch structure and only send the non-success branches to a failure callback, failReport, on the same fragment. Both fragment types need that method. I still need to check the support fragment and ReportDialogFragment and give each one a failReport. In ReportDialogFragment it should show the error and leave the dialog open. I could collapse the nested if/else into a single condition, but keeping the shape makes the change small and easy to check. The success branch stays as it is. When getUser returns null, both methods still make no request and call nothing back. I'll update the class header, the reportDriver javadoc and the inline comment so they describe the new outcomes rather than the old "always success" behaviour.

Tests should pin down what happens when the back end refuses a report. For support, refusing an empty text should show "No fue posible enviar tu reporte." and store no report for that phone. For the driver report, removing the user server-side before submitting should show the same message, and the ReportDialogFragment should still be found by its tag. A transport failure should take the same path, since onFailure now calls failReport.